The ANR code reads poorly. The detector thread and the ANR manager depend on a factory nested inside the incident model, and the listener callback has a generic name, onIncident. The names for the occurrence counter, the cached-record count and the diagnostics lookup are vague too. I want these renamed so each says what it does. Behaviour must stay exactly the same: incidents are still cached and uploaded as before.

Today AnrManager builds an AnrIncident.AnrIncidentFactory and hands it to AnrMonitorThread, which calls create on it when an error state turns up. The manager then receives the result through onIncident, sets count to 1 and inserts the incident via AnrRecordDao. In the sync path, upload starts when AnrRecordDao.count is above zero. The monitor thread also pulls its DetectorsListenersRegistry from AnrLocator.getAnrDiagnosticsController, a name that no longer matches the type it returns. I am moving creation into a standalone AnrIncidentCreator with createIncident, renaming the callback to onAnrDetected, the field to occurrences, the locator accessor to getDetectorsRegistry, and turning the DAO property into an explicit getCount() call. I am not wrapping the old names in deprecated aliases, because all of these are internal to the module.

A rename only stays behaviour-neutral if every caller moves with it. So AnrEventListener, AnrIncident, AnrRecordDao and AnrLocator all need matching updates, and any other listener implementations or fakes probably do too. Existing tests should keep passing with the new names. They should pin down that a detected ANR is stored with occurrences equal to 1, and that upload is triggered only when getCount() returns more than zero.